The text-to-bitmap helper for the printer still works, but it has accumulated noise that makes it harder to read and to debug. The font-metric debug logs print a broken replacement character and a stray question mark in front of each value, so logcat output is hard to read. There are casts and parentheses that do nothing, and one spot spells out a fully qualified class name where the short name would do. I want this tidied up with readable log labels, and with no change to the computed row width, bitmap size or drawn output.

Today the per-row character count divides `WIDTH - font.getLeft() - font.getRight()` by `font.getSize()`, with an `(int)` cast applied to that numerator before the division. The bitmap height passed to `Bitmap.createBitmap` is also wrapped in `(int)`. Those casts only make sense if one of the operands is floating point. I expect the font getters, `WIDTH`, `getHeigt()` and `hText` to all be integers. In that case the casts are no-ops and the division is already integer division. I need to confirm the declared types of `hText` and the font getters before I drop the casts. If any of them is a float, removing the cast would stop the file compiling instead of quietly changing behaviour. That makes the compiler a reliable check.

The five `Log.d("Aige", ...)` calls for ascent, top, leading, descent and bottom have a corrupted character followed by `?` between the label and the value. I'm replacing that with a plain colon so each line reads as label and value. The canvas is currently built with the fully qualified `android.graphics.Canvas`. I'd rather use the short `Canvas`, but only if the file already imports `android.graphics.Canvas` and nothing else named `Canvas` is imported. That needs a look, and I'll add the import if it's missing. In `diagnosisString`, `rawStr.split((spc))` has an extra pair of parentheses that changes nothing, so it becomes `rawStr.split(spc)`. It still treats `spc` as a regex, exactly as before.

I'm not touching the logic itself. That covers the wrapping by `2 / gettByte()`, the baseline computed from `hText + font.getHeader()`, and the height formula header + foot + rows × (hText + line). A test should confirm that `colounm` comes out the same for a few font sizes and margins, for example 16 for a 384 width with 24-size, 2-byte fonts. It should also check that the generated bitmap keeps the same width and height for a fixed multi-line input. The split helper should still return the same pieces for a given separator.